Some colour-bound backgrounds can crash when their bound colour, such as the header's view background colour, has not been set and is still null. That null reaches the colour-to-drawable conversion unchanged. Several data-binding screens share this pattern. An unset colour should produce a harmless default background and not fail.

In the header binding's executeBindings, the boxed Integer viewBackgroundColor goes straight into Converters.convertColorToDrawable whenever bit 0x1 or the invalidate-all bit 0x4 is dirty. The converter takes a primitive int, so a null Integer is probably unboxed implicitly and throws. The current comment even admits the null passes through. The fix is to wrap the value in ViewDataBinding.safeUnbox, so a null becomes 0 before conversion. I would rather do that than add a null check that skips setBackground. Keeping the call unconditional means a previously set background is always overwritten, and it matches how binding code usually handles boxed values.

The same unguarded pattern appears in the item, navigation, dictionary search, add-answer, todo page and attempted-question bindings, so each gets the same wrap. The textColor calls to CoreBindingAdapter.setTextColor are left as they are because they take the boxed Integer. A test should bind a null background colour, run the pending bindings, and check that there is no exception and the resulting background has colour 0.